The Robolectric tests still carry a temporary override that runs them under a bare Application instead of the app's real one. This hides how the app actually starts up. The override should go, so the tests run against the real application. Any test that depends on the old setup needs updating. In particular, the favourites-strip test must seed favourites the way the app really stores them.

Right now ChannelListsTest, like several sibling test classes, is annotated with a Config that swaps in android.app.Application, and the comment marks it as temporary. Under that override, the favourites test marks "radio_1" and "tv_5" as favourites by calling setFavourite on LiveDatabase's liveDao. Once the real application runs, the favourites list probably reads from the show database's favourite store. In that case a flag on the live rows would not put anything in the strip.

So I'm dropping the annotation here and in LiveActivityTest, AppSyncTest, DialogLauncherTest, StartActivityTest and IntroActivityTest. For this test, I'm seeding favourites through the real store instead. For each id, I load the live row with getById, convert it with ShowData.fromLiveModel, set its category to "fav", and insert it through ShowDatabase's favouriteDao. That is how the app itself stores a favourite, so the test exercises the real path.

One edge case: getById must return a row for both ids. That means the live data has to be loaded before this loop runs. The test's assertions should still check that the strip shows exactly the two favourites when the favourites menu item is the last one selected.